The mpv surface view still drives the player through project-specific helpers: an enqueue call, a custom ValueFlow and its update method. The rest of the code is moving to standard Kotlin coroutine state flows. This view should follow, so surface and readiness state behave consistently across the app.

Today surfaceChanged records the surface width and height on the player. When the player is initialized and not in fallback, it hands a SurfaceSizeCommand to player.enqueue. When a surface arrives and a pending URL exists, the code clears the pending URL, enqueues a LoadFileCommand tagged with the current loadGeneration, and flips surfaceReady to true through ValueFlow.update(null, ready). Other classes are already being switched to MutableStateFlow with setValue, and to standard coroutine launch helpers. So the player's surfaceReady field probably becomes a MutableStateFlow, and the dispatch helper probably becomes runOnMpv. I still need to check that on the player side before relying on it.

I keep the behaviour the same and change only the API used. Commands still go out only under the same guards. surfaceReady is still set only after a deferred URL is queued, and the stored hint is still reapplied afterward. A test should check that surfaceReady reads true after a deferred load. It should also check that no size command is sent while fallback is active or the player is uninitialized.